Several local names in the instrumentation tool are misspelled or cryptic. Examples are `evnLisnFound`, `alse`, `agrs` and `newInstrumenation`. Related utilities have the same problem with names like `temp`, `temp2` and `tempStart`. This makes the code harder to read and review. We want these names to say plainly what they hold. Behaviour should not change at all: the same output, the same error handling and the same entry point.

In InstrumentJAR, the result of `visitInterface` on each interface is kept in `evnLisnFound`. That flag decides whether the class's methods get collected as potential event listener calls. In the error path, the exceptions swallowed by `in.close()` and `out.close()` are called `alse`. In `main`, the parameter is misspelled `agrs` and the instance is `newInstrumenation`. None of these names is wrong for the compiler, but each one slows a reader down. I'll rename them to `eventListenerFound`, `ignored`, `args` and `instrumentJAR`. The `ignored` name also makes it clear the empty catch blocks are deliberate.

All of these are local variables or parameters, so nothing outside their method can refer to them. No caller changes, and renaming `main`'s parameter leaves its signature the same. The sibling files get the same treatment: `temp` becomes `stored`, the GC locals become `gcStartTime`/`gcPause`, and `temp2` becomes `tokens`. The `Settings.instr`/`Settings.buf` fields are renamed as well. Those are shared fields, so every use of them elsewhere needs a look so nothing is left pointing at the old names. A full compile will catch any reference I miss. There is no logic to test here. A regression check should confirm that the instrumented output and the printed messages stay identical before and after the rename.